The card limit model no longer lines up with the shared low-code component contract: the base class has renamed its view-building hook, and the limits view's layout builder has renamed its parameters. The model has to follow both renames so that it compiles and renders its limit groups again.

Today CardLimitModel overrides buildView() to build a vertical LinearLayout. For each group from groupLimitsByName() it calls CardLimitsView.createLimitsLayout with the named arguments cardsLimitProps, limits, mappings, provider and callback, then sets a content description on the result. The base model and CardLimitsView are being renamed together: the hook becomes createView(), and the builder takes props, limit and action. The other models, such as CardImageModel, move to createView() in the same way, so the fix is to follow those names rather than keep an alias in the base class.

The behaviour should stay exactly the same. It still passes props!!, the group's value, dto.mappings, this and action. Mappings and provider keep their names, and the locator resource does not change. I still need to check that nothing else calls buildView() on this model. A test should confirm that createView() returns a container with one child per group. It should also confirm that the container alone is returned when the data is not a CardLimitDataProvider or has no groups.